The instrumented tests each keep their own private tap helpers. MembershipTest clicks "the last node showing this text" so it reaches the auth dialog's 登录/注册 button rather than the tab of the same name. PlaybackTest clicks by exact content description with no settling afterwards, because "播放" is also part of "顺序播放". The shared host's tap does neither, and someone driving the app through the start script also cannot pick the second of two same-named things. I want one shared tap that covers both needs for the tests and for script users.

Today MembershipTest's tapLast takes the last semantics node whose Text equals the given string. It walks up parents until it finds an OnClick, invokes it, and then calls Host.settle(). PlaybackTest's tapExactly is close to that. It matches on ContentDescription equal to exactly one label, walks up to the clickable ancestor and invokes it, but it deliberately does not settle, so the test can read vm.currentIndex before the app moves on. Host.tap, as the tests use it, takes only a label. That is why each file grew its own variant, and that duplication is what I want to remove.

I plan to give Host.tap two optional controls. The first says which occurrence of the label to click, so that Host.tap(activity, "登录", 2) means the second match. The second is a millis for how long to settle afterwards, so millis = 0 reproduces tapExactly's "don't let the app run". The start script can then expose the occurrence as "tap TEXT [#N]", so script users get the same choice. An occurrence number is better than copying the "last" rule. "Last" happens to work for the dialog only because the tab comes first. A number states the intent and still reads clearly in a script line.

There are edge cases to handle. The dialog has exactly two matches, tab then button, so "second" picks what tapLast picked. If a future screen adds a third match, the two rules diverge, which is why I'll keep the comment at each call site. Matching has to stay exact on either text or content description; otherwise "播放" would hit "顺序播放". The clickable-ancestor walk should stay too, since labels sit on children of the clickable node. If the requested occurrence doesn't exist, the tap should fail loudly rather than click something else. With those helpers gone, MembershipTest's SemanticsNode import becomes unused.

Tests should show that the second 登录 logs in and the second 注册 registers once the passwords match. In PlaybackTest, a zero-settle tap of "下一首" must change currentIndex by exactly one, and "播放" must not trigger the play-mode button.